The team management dialog and its background loading task no longer agree on the state they share. The dialog should set up its team model so the task can load current members and free candidates, and the dialog can tell when loading has finished.

Right now the dialog creates a `MemberSource` and hangs it on `teamModel.source`. The loading task, meanwhile, reads and writes dialog state through names that probably no longer match it: `host.session`, `actualActivity` and a separate `teamState` holding `selectedUserIds` and `data`. The task is moving over to `lavoriState.session.user.id`, `actualActivityItem` and `teamModel.addedIds`. That makes the team model the single place for selection state. The separate source object then has no role, so I drop it and its import rather than keep two holders in sync.

The task still needs somewhere to record that its results have arrived. So I give the dialog a public `loaded` flag for `onPostExecute` to set, probably alongside handing over the result. This keeps the flag on the dialog instead of adding another state object.

The task's queries now key `ArticleStageId` on `stage.sequence`, and that needs a look to confirm it holds the right id. A test should check several things. Busy candidates must drop out of `addedIds`. Removed and added ids must survive a saved-instance restore. `loaded` must stay false until post-execute runs.